A user who signs in should still be signed in after the app restarts, and should stay that way until they sign out. Signing out has to do two things. The back end must end the session so its token stops working, and the app must drop everything it kept for that user, so that the next start does not bring them back. Today the sign-out request to the back end probably goes out without the session's token, so the server session survives. Nothing pins either behaviour down in a test, which leaves sign-out open to silent breakage.

The application test currently covers the app's start from the manifest and its pushes, but nothing about the user across starts. The user's details live in GlobalsUtil.CURRENT_USER, and AccountUtil can cache them with setCurrentUser and restore them with loadCurrentUserFromCache. The back-end sign-out in LogoutUser was declared with BuilderAuthAPI, which probably attaches the token from BaseSessionState when the request is built. The app clears that state before the enqueued call is actually sent. So the logout request likely reached the server without credentials, and the server session stayed open.

The fix is to read the token while it still exists and pass it as an explicit Authorization header. The endpoint is marked IgnoreUnauthorized so that a rejected token does not set off the usual unauthorized handling during sign-out. I am adding one sign-out entry point in AccountUtil that hands off to AppStateUtil.onUserSignedOut. That way callers and tests have a single place that ends the back-end session and clears local state. Whether onUserSignedOut also clears the cached user still needs a look.

The test should first sign in attendee 5, Ada, against the stub server and cache the user. It then sets CURRENT_USER to null to simulate a fresh start, loads from the cache, and expects the first name "Ada". After signing out, it waits until server.sessions is empty, which shows the logout call carried a token the server accepted. It then checks that isUserLoggedIn is false. Finally, loading from the cache again must leave CURRENT_USER null. Because the back-end call is asynchronous, the test uses await rather than an immediate check.